Movies played in the store's movie player should pick up where the viewer left off. If someone watches part of a film, seeks somewhere, and backs out, reopening the same movie should start at that point, not at the beginning. Nothing currently checks this in the movie streaming tests, so a regression would go unnoticed until users complain about losing their place. I want the stream tests to prove two things: the position is remembered when the player is left, and a fresh player for the same movie starts from it.

The existing stream test drives playback of the 6 s sample movie with uuid 605 against the stub server. It only checks the usage report: the uuid and the watched duration, sent once when the player is released. Nothing checks the resume behaviour of MoviePlayerActivity. That behaviour depends on the activity lifecycle: leaving the screen has to store the position, and creating the screen has to read it back. So I want to exercise it through the real activity rather than by calling the position store on AppService directly. A direct call would pass even if the activity never saved or restored anything.

I will build the intent the way the app does. First I get a download ticket from JHubServiceClient.parsePublicKey().requestDownload for movie 605. Then I set PARAM_UUID and put the ServerUrls.contentUrl for that ticket as the data Uri. I start the activity with Robolectric, take the Player from the PlayerView with id player_view, and idle so the player is prepared before I seek. Next I seek to 3000 ms, press back, and run pause, stop and destroy. The first assertion is that AppService.getInstance().getPlayerPosition(605L) is 3000, which pins down that saving happens by the time the activity is gone. The second assertion starts a new activity with the same intent and checks that its player's current position is 3000 straight after setup. That confirms the restore happens when the screen is created, not later. I tear the second controller down as well, so its player is released and does not leak into other tests.

I still need to confirm that the save path runs on back press or on release, and that the stored value is not cleared on destroy. The test needs new imports: Uri, Player, MoviePlayerActivity, PlayerView, AppService, ServerUrls and JHubServiceClient.